This file imports AccountSession, ContextCompatHelper, ToastUtil and ToastUtil2 from com.bradavik, and JsonMap from a customer class. Those locations don't match where the rest of the project now expects these types, so the imports need to point at the right classes for the module to compile consistently.

Right now this file pulls AccountSession, ContextCompatHelper, ToastUtil and ToastUtil2 from com.bradavik. It takes JsonMap from com.ralnevex.insurance.customer. Related files are being moved onto the same targets in the same sweep. AccountSession, ContextCompatHelper and the two toast helpers go to com.ralnevex.insurance.customer, and JsonMap becomes an alias of Gson's JsonObject. I'll point these imports at the same places so every module resolves to one set of classes. FeedbackApi and ScanPreResult stay on com.bradavik for now. I'll look at them separately.

Aliasing JsonObject as JsonMap keeps call sites readable. The catch is that JsonObject has addProperty, not put. The bridge file already had to change its put calls for this reason. Any JsonMap use in this file needs the same check, and it's probably tied to ScanHostActivity as well. A compile check is the main gate. A small test should confirm that the serialized JsonMap output, for example a status flag, still produces the same JSON string.